The binding classes, including ActivityMainMenuBarItemBinding, declare that they implement an interface imported as `androidx.j.a`. That name is unclear and does not read as the standard view-binding contract. Each binding should implement androidx.viewbinding.ViewBinding, so readers and tools see a familiar contract.

Right now ActivityMainMenuBarItemBinding imports `androidx.j.a` and implements `a`. Its getRoot override carries a comment naming that same interface, and the override returns a RoundRelativeLayout, narrower than a plain layout. The class is already shaped like a standard view binding: it has public view fields and a getRoot. Only the short, unclear interface name gets in the way. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding and updating the override comment to match. I am not wrapping or aliasing the old name. A covariant return on getRoot is fine as long as ViewBinding declares getRoot returning a View, which the androidx interface does, so the RoundRelativeLayout return type stays.

The same edit has to land in every binding that implements `a`. That covers the login, main, menu bar, large image, message notification, dialog and popup bindings, plus other files that still need a check. I also need to confirm the viewbinding dependency is on the classpath and that nothing else still imports `androidx.j.a`. A compile check is the main test. A small test could also assert that ActivityMainMenuBarBinding's tab fields are ViewBinding instances whose getRoot returns a RoundRelativeLayout.